The home page's "Color detector" shortcut does not give a working screen. The colour detector should open on the back camera and show the name and hex code of the colour in the preview. "Save" should keep that colour, and should do nothing before the first frame arrives. A "Saved colors" view should list what was kept, and the list should survive restarts. Right now the app's component cannot supply the screen's view model or a place to store colours, so the feature cannot be used. It is one of the general tools people reach from the home page.

The hand-written `ToolboxComponent` supplies view models in two places, and both must list a class. The first is the key set that marks a class as an injectable view model. The second is the provider map, which ties each key to a `SwitchingProvider` id resolved in the view-model switch. Today the colour detector's camera view model is in neither, so the factory cannot create it. The singleton side holds one Room helper provider per feature database, such as drug store, lab tests, blood pressure and weight control. None of them is for saved colours, so the repository has nothing to build on.

The injection wiring for the fragment is also moving. Elsewhere, `injectColorDetector(ColorDetectorFragment)` is leaving the screen component, and `ToolboxScreenBase` stops implementing `ColorDetectorFragmentInjector`. The fragment is now probably served by an injector that declares `injectFragment`. I'll add an empty `injectFragment(ColorDetectorFragment)` override next to the date converter and magnifier ones, with the same comment style, because the screen has no injected fields. Everything it needs comes through its view model. I still need to check that the interface the fragment casts to really names the method `injectFragment`.

For the view model I'll register "com.app.tlbx.ui.tools.general.colordetector.camera.ColorDetectorCameraViewModel" in both the key set and the provider map, placed beside the magnifier entries. I'll use a new switch case, 1817, the next id after 1816 for `MagnifierExposureViewModel`. That case builds the view model on a `ColorDetectorRepositoryImpl`, over a `ColorDetectorLocalDataSourceImpl`, over the DAO from `DatabaseModule.INSTANCE.provideColorDetectorDao(...)`. I could register the repository or data source as a singleton of its own. But both are thin and stateless over the DAO, and building them inline matches how other cases here pass dependencies. Only the database is expensive and has to be shared.

So the database goes into the singleton component as `colorDetectorRoomHelperProvider`. I'll wrap it in `DoubleCheck.provider` as the drug store and lab tests helpers are, not `SingleCheck`. That way every view model instance and every thread sees one Room database. Its `SwitchingProvider` case, 1818, calls `DatabaseModule.INSTANCE.provideColorDetectorDatabase(context())`. The singleton and view-model switches are separate, so 1818 only needs to be unique inside the singleton switch. Choosing an id past 1817 keeps the two from being confused when read. I'll initialise the field together with the other Room helpers, so it is set before any view model case can call `get()` on it.

Edge cases depend on the lifetimes. Creating the view model again, for example after leaving and reopening the screen, makes a new repository and data source but reuses the same database. Saved colours therefore appear in the list right away. Pressing "Save" before any frame must store nothing. That logic lives in the view model or fragment, not here, but a test should still cover it. I also need to confirm that `DatabaseModule` really exposes `provideColorDetectorDatabase` and `provideColorDetectorDao` with these signatures.

A Robolectric test should grant the camera permission and set up a back camera. It opens the "Color detector" shortcut from `MainActivity` and asserts the destination is `colorDetectorFragment`. It presses "Save" before any frame, then drives the `CameraView` surface and feeds a solid red NV21 preview frame (Y 76, U 85, V 255). The detector reads that back as (254, 0, 0), so the test expects "#FE0000" and the name `ColorNameFinder` gives for that colour. Then it saves, opens "Saved colors" and expects "#FE0000" again, which proves the round trip through Room.